The transaction list modal opened from the account book calendar no longer builds against the current design-system components, the coordinator's add-transaction intent API and its listener interface. The half-height flag, the navigation title and the add-transaction launch are written against calls that no longer match, and some listener overrides return the wrong type. The modal should compile again and behave exactly as before. It should open at the same height, show the state's title, open the add screen preset to the chosen date, and forward cell and icon taps to the view model.

Today the modal calls `setShouldExposeHalfHeight(...)` and `topNavigation.setText(state.title)` as setter methods. It passes the target date to `newIntentAccountBookTransactionAddActivity` as `defaultDate`. Several listener overrides are one-line expression bodies that return whatever the view model function returns. The components these calls target now seem to expose properties rather than setter methods, which matches the same move in the sibling view holders. The coordinator's parameter for the epoch-millis date is now `selectedTimeMillis`. So I assign `shouldExposeHalfHeight` and `topNavigation.text` directly and rename the named argument. I keep the value unchanged, which is the target date's epoch millis or null.

The listener overrides are the subtler part. `onClickListTransactionCell`, `onClickListTransactionCellCategoryIcon` and `onClickDailyTransactionAdd` in the view model are built with `launch`, so they return a job. An expression-bodied override would therefore infer a non-Unit return type, and that probably no longer matches the listener contract. I give those three block bodies so they return Unit and just trigger the view model call. `onLongClickListTransactionCell` can stay as it is, because the view model's version is a plain Unit function. I could instead make the view model functions return Unit, but the fragment is the one that has to satisfy the interface, so the fix belongs here.

The view model is also renaming arguments at the same time: `definition` for event tracking, `targetDate` for the add-screen side effect, and `transaction` for the category-select effect. The side-effect handling here still reads `effect.targetDate`, so the names must stay consistent. A test should check three things. Tapping the add button launches the add activity with the selected date's millis. Tapping a cell reaches the modify screen. The collected title ends up on the top navigation.